The binding class for the inviting-room dispatch screen looks up its view ids through `R.ViewIds`, which does not match the standard `R.id` resource class. The build probably fails here. These ids should resolve through `R.id` so the screen compiles and its views bind correctly.

The static block in `ActivityInvitingRoomDispatchBindingImpl` fills `sViewsWithIds` with six entries, civRoom at 1 through tvAgree at 6. Slot 0 is the root, so the array needs 7 entries. Every key comes from `R.ViewIds`. Android puts view ids in the generated `R.id` class, so these references probably don't resolve. Other bindings and adapters in the project use `R.ViewIds` or `R.ViewId` the same way and need the same fix. That includes the game invite, invisible list, key black list, relation items and `MgFeedBackAdapter`. I could add an alias class named `ViewIds`, but that hides the problem. Pointing at `R.id` directly is the conventional fix.

Only the qualifier changes. The id names and slot numbers stay the same, so the 7-entry sizing and the layout-order comment still hold. It's still worth checking that each name, such as civRoom and tvRefuse, exists in the layout. A test should build the project and inflate the screen, then check that each bound field is non-null and has the expected view.